The enrollment OAuth "error, retry" screen has no real link to its layout or strings. Its view fields, string fields and retry click handler carry binding annotations without resource ids, so nothing says which header, title, body text, buttons or strings belong to which field, and the retry button is not tied to any view. The screen also logs bank-lookup failures through the old ZelleLogger class and not the project's AppLogger. The screen should build, show its header, title, body and button text, and run the retry flow when the positive button is tapped, the same way its sibling enrollment error screens do.

Right now EnrollmentOAuthErrorRetryActivity declares header, title, body1 to body3, negativeCta and positiveCta with a bare @BindView. The five strings (enrollmentHeaderStr, loginHeaderStr, titleStr, bodyStr, positiveCtaStr) have a bare @BindString, and retry() has a bare @OnClick. ButterKnife needs a resource id on each of these to know what to bind. Without ids the fields and the click handler have no defined source, so the screen cannot be built or bound reliably. The bank-lookup error path also calls ZelleLogger.errorThrowable, and other code in the project, such as the new max-token screen, already uses AppLogger.

The fix is to give every annotation an explicit id, in the same form as the contact-your-bank and no-sending-or-receiving-accounts screens, which get the same treatment. Most views come from the app's R: header, body1, body2, body3, negative_cta, positive_cta. The title is bound to com.gartavio.sdk.R.id.title, probably because the shared layout reuses that id from the SDK module, and the sibling screens bind it the same way. The strings map to zelle_enrollment_problem and zelle_login_error for the two headers, and to the enrollment_oauth_error_retry_title, _body and _cta strings for the rest. retry() gets R.id.positive_cta so the positive button starts the retry. I keep the logic of retry() and the error handler as it is. Only the logger call changes to AppLogger.errorThrowable, with the same message, and the recordExceptionExcept call that leaves out HttpException and IOException stays as is.

The retry logic keeps its current branches. It needs non-null bank info with a non-empty OAuth URL, and otherwise shows the generic error and stays on the screen. It also has the isSaveOAuthFailure path that saves the OAuth result again. Binding the click correctly means the generic-error branch can now actually be reached from a real tap, which is worth checking. The negative button's handler is not among the lines I touch, so I still need to look at how it is wired.

A test should launch the activity and check that the header, title, body and positive-button texts come from the expected strings. It should tap positive_cta and check that retry runs: with bank info missing or with an empty OAuth URL, the generic error shows and the activity stays open. A failing bank lookup should be logged through AppLogger.